The Dagger modules are named by number (AppModule2, AppModule3, ServiceModule2, ServiceModule3) or misleadingly, so nobody can tell what each one provides without opening it. Give them names that describe their role, and keep the application graph wired exactly as it is now.

LoggerFunctionFactory holds an AppModule2 and calls its provideLoggerFactory to get the Function<Class<?>, Logger> that turns a class into a logger. The name AppModule2 says nothing about what the module is for. The same holds for AppModule3, ServiceModule2 and ServiceModule3 in DaggerApplicationComponent, and for SessionModule, which is becoming TabsModule. I am renaming AppModule2 to ApplicationModule because it is the application-wide module: it provides the event bus, the logger function and the logged class. I am not splitting it or moving bindings, since that would be a much bigger change than the naming problem calls for.

This rename reaches every factory that takes the module as a parameter: LoggerFunctionFactory, AppClassLoggerFactory, ClassFactory and EventBusFactory. It also reaches the component's field and Builder, PrimaryModuleFactory, and the test javadoc that mentions the old name. Nothing should change in behaviour. LoggerFunctionFactory still only returns the function from provideLoggerFactory and does not call it. The existing tests should still pass, and a compile with no remaining references to AppModule2 confirms the rename is complete.